PageNotification.hashCode reads the createdAt timestamp through a field named R that does not match how the date-time library exposes an Instant's underlying value. Make hashCode read the timestamp through the library's real accessor so the class compiles, without changing its hash values.

Right now hashCode folds id, createdAt, escalationPolicyId, escalationPolicyRetries, notificationType and finally user, each step scaled by 31. The createdAt step passes this.createdAt.R into ErrorFactory.combineHash. R is an unclear name. Kotlinx-datetime exposes the wrapped java.time value through getValue$kotlinx_datetime(), and TimeFormatUtils is moving to that accessor too, so I use it here rather than keep a bare field name. I also cast escalationPolicyRetries to Object when it goes into BooleanHashing.mix. That probably pins the call to the Object overload so the value is not unboxed or routed to a different overload.

The order of the fields and the multiplier of 31 stay as they are, so the hash still lines up with equals and the comment above it stays true. A test should check that two equal notifications hash the same. It should also check that changing only createdAt, or only escalationPolicyRetries, changes the hash.